Export tests that read exported files back from the test phone storage fail when the project's checkout path contains capital letters, because the app lowercases whole export paths. Test storage should sit at a path without capitals, outside the build folder, and be cleaned up afterwards.

Today deviceStorage points ShadowEnvironment's external storage at target/test-storage, resolved against the working directory. That absolute path includes wherever the project is checked out, which can contain capitals. The app lowercases whole export paths, so it writes exports to a lowercased copy of that path. The new ExportUtilTest reads files such as RaySurvey/Export/default/default-points.csv under the returned storage folder, so it would miss them. Lowercasing in the test would only copy the app's behaviour and could break on case-sensitive file systems. Moving the storage to the system temp folder avoids capitals in the checkout path. It still relies on java.io.tmpdir itself having none, which I should check on each build machine.

I make the folder a lazy, file-level value. FileUtil fixes its folders once per test run on the first test's storage, so every test in the process has to get the same folder. Adding the process id to the name keeps parallel test JVMs apart. A shutdown hook deletes the folder recursively so temp folders don't pile up. deviceStorage still empties the RaySurvey root before each test, so tests keep starting clean. The export tests pin this down by finding their files at the expected paths under the returned storage folder.